In the public customer screen, the sort and screen option click handlers and the list-loading success branch bind a throwaway local `var` just to set one flag or pass one value on. This adds noise and raises compiler warnings about `var` that could be `val`. Tidy these spots so the code reads directly, with no change in how selection toggling or list loading behaves.

In the `sortAdapter` and `screenAdapter` item-click listeners, clearing the previous selection and marking the new one each go through a local `var m` holding `sortList[...]` or `screenList[...]`, then set `m.isSelect`. The local never changes, so it is a `var` that should be a `val`, and it adds nothing anyway. Setting `isSelect` straight on the indexed element does the same thing, because the list holds references to the same objects. In the success branch where `model.code == 0`, `var d = model.data` exists only to be passed to `allList.addAll`, so I can pass `model.data` directly.

I'm not renaming anything or reshaping the logic. The `lastSort`/`lastScreen` toggle, where tapping the selected row again resets the index to -1, stays exactly as it is. The comment saying the adapter gets `allList` itself also stays, since the child-click handler relies on positions matching indices. Nothing outside this file needs to change. A check should confirm three things. Tapping a row selects it. Tapping it again leaves nothing selected. Tapping a different row moves the selection. Loaded items should still append to `allList` and show in the adapter.